The connection screen can't get rid of dash cams whose model the app doesn't recognise. The user should be able to pick such entries and have them deleted, with the screen told when that is done. Separately, the connection view model only logs BLE phase changes and never acts on them. Its Wi-Fi tracking also sticks at "connected" after a drop, so later transitions are judged against stale history. The view model has also fallen behind the reworked dash-cam repository, phase names and time-zone helpers it uses, so it needs to build and behave against them again.

Right now the init block launches four collectors on the repository flows. The BLE one only logs. The Wi-Fi one dispatches DisconnectWifiAction when the new phase is Disconnected and the previous one was Connected. Otherwise it stores the new phase in prevWifiPhase, and its own comment admits the Connected value is kept after a drop. The deleted-device collector dispatches DisconnectAction for any non-zero flag and does nothing else. Nothing in the view model lets the UI remove a list of devices, so entries with unknown models stay in the list.

The repository and platform APIs have also moved under this file. The "not connected" phase is now NotConnected, not Disconnected. The connected dash cam and the switch mode are read through getConnectedDashCam() and getSwitchMode(). The time-zone offset and DST flag are now getCurTimeZoneOffsetMin() and getCurTimeZoneDstSaving() functions. The sibling view models are being brought into line the same way, so here I mostly swap call sites. I have to keep the read order in the Wi-Fi branch: the cached switch mode is still read before clearSwitchMode() resets it.

For the side effects, I'd rather not grow the lambdas in init. I'll put the per-flow work into small collector objects built with the view model: one for BLE phase, one for Wi-Fi phase, one for the deleted-device flag. Each lambda hands every value to its collector. Those collectors need to read and write the view model's tracking fields and reach the repository, so dashCamRepository, subscribeConnPhase, prevConnPhase and prevWifiPhase go from private to internal. A plain private API would mean threading callbacks through. Internal also lets tests reach these fields, which is useful.

The Wi-Fi ordering is the subtle part. The teardown check must compare against prevWifiPhase before the collector updates it, so the collector is called after the conditional dispatch, not before. I'm also dropping the else branch that advanced prevWifiPhase only on non-drop transitions, and letting the collector record every phase. Once a drop is handled, the stored phase becomes NotConnected. A repeated NotConnected then no longer satisfies the Connected check and won't fire a second DisconnectWifiAction. I need to confirm the Wi-Fi collector really records the phase as the new comment claims. For the deleted-device flag, the disconnect still comes first and the collector sees every value, zero included. What it does with zero still needs a look.

For deletion, I'm adding an action that carries a list of addresses. The handler calls deleteDevice for each one in order and then posts a single completion state, so the UI can refresh the list once. An empty list still posts the state, which keeps the UI flow simple. The when over actions relies on exhaustive, so the new branch must go in or it won't compile. The action and state types also need to be declared alongside the existing ones. If one deleteDevice call throws, the rest are skipped and no state is posted. I'm accepting that for now rather than swallowing the error.

Tests should check four things. Dispatching the delete action with several addresses calls deleteDevice once per address and posts the completion state exactly once. A Wi-Fi sequence of Connected then NotConnected dispatches DisconnectWifiAction once, and a further NotConnected doesn't dispatch it again. A non-zero deleted-device flag triggers DisconnectAction and zero doesn't. The connection-success state still reports the LCD flag from getConnectedDashCam(), and it is true when there is no connected dash cam.